The real-name check test code has two private copies of a "collect the text of a dialog" helper that behave differently. The one in `Start` skips hidden and empty text views. The one in `RealNameSDKManagerTest` brackets every text view. `Start` also has its own hand-written wait loop, although the shared test support already offers a way to idle the main looper until a condition holds. I want one helper for dialog text and one way of waiting, shared by both places, so the dialog output and the assertions agree and cannot drift apart.

Right now `Start.awaitAnswer` runs its own loop. Until a 20 000 ms deadline passes, and while the toast count, shown-dialog count and next started activity are all unchanged, it idles the main looper and sleeps 50 ms. `TestSupport` already has `idleUntil`, which polls with a 20 ms sleep and returns false when it gives up. I can express the same wait as `idleUntil` with the negated condition: the toast count changed, or the dialog count changed, or an activity was started. I still need to check that `idleUntil`'s own limit matches the "20 s at the most" the doc comment promises. The caller ignores the boolean, as the old loop ignored the timeout, so a silent timeout behaves as before.

For the text, `Start.text` keeps only visible, non-empty `TextView`s, each in brackets. `RealNameSDKManagerTest.texts` brackets every `TextView`. I'll move the filtering version into `TestSupport` as a public static method, because dialog output should not print empty or hidden labels. Then I'll delete both private copies, along with the now-unused `View`, `ViewGroup` and `TextView` imports in `Start` and the `TextView` import in the test. `View` and `ViewGroup` stay in the test, since `button` uses them. `Looper` is still used in `Start`.

The risky part is the three assertions in `RealNameSDKManagerTest`: "[可以玩][进入游戏]", "[不能玩][退出游戏]" and "[该休息了][退出游戏]". The old helper would have shown any empty text view as "[]". If those assertions held before, none of the checked dialogs had an empty visible label. A hidden text view with text, though, would have been counted before and is now dropped. Running those three tests should confirm that the expected strings still match with the filtering helper.